The view models in the home module, and in several other modules, notify data binding with hard-coded integer property ids. These are numbers like 254 for the book image or 145 for price. The numbers mean nothing to a reader. They also break whenever the generated binding id table shifts, for example when a bindable property is added or renamed anywhere in the app. A setter then refreshes the wrong view or none at all. I want every setter to notify by a reference that stays tied to its own property. Screens should keep updating correctly as the project's bindings change.

Today each setter in BookDetailsVM, such as setBookImg, setBookName, setAuthor, setPublish, setPrice, setBuyCount, setAuthInfo, setCatalogueInfo and setGloryInfo, assigns its field and then calls notifyPropertyChanged with a literal int. The comment in setBookImg warns that the id must stay paired with its field or the wrong view refreshes. That is the whole problem: nothing enforces the pairing. Those integers are positions in the data binding library's generated BR class, and that class is renumbered whenever the set of bindable names changes. A literal that is correct today can silently point at another property tomorrow. No compiler error appears, and the UI just shows stale values.

The fix the code itself points to is to use the generated constants, BR.bookImg, BR.bookName and so on, and to import com.calverex.youngclassmates.BR. I considered keeping the literals and adding a check, or calling notifyChange() to refresh everything. Using BR fields is better on both counts. The compiler resolves them against the current id table, and a missing or misspelled name fails the build instead of the UI. notifyChange() would work, but it would rebind every property on every set, and it would throw away the per-field notifications the layouts already rely on. The warning comment becomes redundant once the id is symbolic, so I drop it.

For edge cases, a BR constant exists only if a matching @Bindable getter exists. I need to confirm that each getter, for example getGloryInfo or getCatalogueInfo, carries that annotation. Otherwise the reference will not compile. Shared names like price and buyCount map to the same BR id in every class. That is expected, because BR ids are per name, not per class. The same rewrite has to happen in the other view models that use literals: FreedomTravelDetailsVM, MoreInfoVM, SchoolCircleDetailsVM, CarExamDetailsVM and probably others in the project. I should also search for any remaining numeric notifyPropertyChanged calls.

A test should bind BookDetailsVM, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. That pins the pairing so a future rename cannot break it unnoticed.